The overlay labeling's `paintParent` names its last two arguments `_index` and `numChildren`, and its comment says the header is drawn "on the last child". Other labelings name the same arguments differently, for example as depths. The values are really the current rendering pass and the pass count, so the code misleads anyone deciding when a header appears. I want the names and comments across the labelings to describe passes. The local names `factor2` and `width2` should also say what they hold. Drawing behaviour must not change.

Today `OverlayLabeling.paintParent` draws its header only when `_index == numChildren - 1` and explains this as painting on the last child, so the header lands over the children. The other labelings name these two integers in other ways: `TopLabeling` uses index and count, the package-private overlay uses `depth` and `nodeCount`, and `VerticalOverlayLabeling` uses `depth` and `maxPaintedDepth`. `AbstractRendering.getPasses` returns 2 when a valid numerical or temporal height variable is selected, and per its comment one pass otherwise. So the arguments are probably a pass number and a pass count, not a child index or a depth. Each name suggests a different idea, and none fits the values.

I am only renaming. The arguments become `pass` and `passes` throughout, and the comments talk about the first or last pass, not children or depths. The comparisons stay exactly as they are: `pass == passes - 1` for the overlay labelings and `TopNoBorderLabeling`, and `pass == 0` for `TopLabeling`. The empty implementations in `LeafOnlyLabeling` and `NoneLabeling` get the same names so the `Labeling` contract reads the same everywhere. Inside the overlay I rename `factor2` to `scale`, since it holds the smaller of the width and height ratios, and `width2` to `labelWidth`. The size checks (width above 20, height above 16), the font-size floor and the centring arithmetic are untouched.

One edge case is worth spelling out. With a single pass, the first pass and the last pass are the same, so top and overlay headers are both drawn in that pass. With two passes, the overlay header draws only in the second pass. A test should pin this down: each parent gets exactly one header, and the overlay draws nothing in the first of two passes. That shows the renaming changed no behaviour.